Migrating old history into favorites has two problems. A second call to start the migration, made while one is already under way (for example from the completion callback or a quick repeated trigger), can start another run and import the same data twice. Also, every migrated entry gets the time at which it was copied, not the time it was originally stored, so the original order is lost and ids made in the same millisecond can collide. The migration should run only once at a time, and each migrated entry should keep its original creation time.

Today `migrationData` rejects a call only when `hasMigration()` is true. That probably reads the persisted migration flag. The comment claims it also covers a migration message that is still queued, but nothing in the method checks the queue or any in-progress state. `onBackMigration` runs on the worker thread, posts the converted data via `importData`, fires `mCallback.onMigrationDone()`, and only after that calls `stopWorkThread()`. So the callback runs while the handler still exists and the migration is effectively still going. A caller that reacts to the callback, or any other thread that calls in before the import finishes, can get `true` back and start a duplicate run. `migrationData` and `stopWorkThread` also touch `mBackHandler` from different threads with no lock.

I'll add an in-progress boolean that is guarded by the helper's monitor. It is set when the message is posted and cleared in the UI handler's `MSG_UI_CLEAN_CLIENT` branch, where the sync event callback is removed. That branch is the point where the import is really over. Clearing the flag at `onMigrationDone()` would be too early, because that callback fires when the data is posted, not when the import completes. `migrationData` and `stopWorkThread` become synchronized, so the check-then-post and the teardown of `mBackHandler` can't interleave. Inside `onBackMigration` I'll move `stopWorkThread()` ahead of `importData` and the callback. Because `stopWorkThread` clears `mCallback`, I first copy the callback into a local and invoke that copy afterwards. It still fires at most once, and the worker is already torn down by the time the caller hears about it.

The second fix is the timestamp. The loop uses `System.currentTimeMillis()` for both the id and the create time. Many entries converted in one pass can share a millisecond, which gives duplicate ids, and the real history time is discarded. Using `data.mWordCreateTime` keeps the stored time, and the sort order already applied to `historyList` then lines up with the item times. Two history entries with identical stored times would still produce the same id, so whether that can happen in the history provider still needs a look.

One edge case is any path where `MSG_UI_CLEAN_CLIENT` is never delivered, such as an import that never reports back. The flag would then stay set and further calls would keep returning false. I need to check that every outcome of the import reaches that branch. Also, `quit()` lets the current message finish, so stopping the thread before posting doesn't cut `onBackMigration` short.

Tests should pin down several things. A second `migrationData` call made during a migration, including one made from inside `onMigrationDone`, returns false. A call after the clean-client step is handled is allowed again if `hasMigration()` is still false. The callback fires exactly once. Migrated favorite items carry their history entries' original create times and ids.